On the favourites page, jumping to a random joke in either direction leaves the favourite checkbox showing the previous joke's state, so users can't tell whether the joke on screen is a favourite. The random-forward jump can also land on an earlier joke, or on an invalid position when the first joke is showing. Random jumps should always land within range and show the correct favourite state.

Right now the randPrevButtonLayout and randNextButtonLayout handlers change currentJokeIndex and update the joke text and the counter. A comment says this is deliberate, but they never re-run CheckIfFavouriteTask, so the checkbox keeps whatever the last joke had. The fix is to start CheckIfFavouriteTask for the new joke's id, parsed with Integer.parseInt, on THREAD_POOL_EXECUTOR, just as prev and next do. I'll also rewrite the comment so it describes the new behaviour. The sibling joke fragments need the same call after their index changes.

The forward jump has a range bug too. Helpers.randInt includes both ends, so randInt(currentJokeIndex, jokesList.size()) - 1 gives a value from currentJokeIndex - 1 to size - 1. That can step backwards, and at index 0 it gives -1 and the list get fails. Moving the -1 inside, as randInt(currentJokeIndex, jokesList.size() - 1), keeps the result between the current index and the last one. The backward jump, randInt(0, currentJokeIndex), is already in range. A test should check that randInt returns both bounds and nothing outside them, and that a forward jump from index 0 never goes below 0.